When an incoming alert references an earlier alert that is already stored, that stored alert is never replaced. Only rows whose own references field holds the value get touched, so the original stays stale. An update referencing a stored alert should overwrite that alert's record.

Right now, when the alert's getReferencesInfo() is non-empty and queryData finds a matching stored value, the branch calls updateData keyed on Columns.referencesInfo with that value. So the update's WHERE matches rows whose referencesInfo column equals the reference. The referenced alert itself was stored with that value in its identifier column, and probably has an empty or different referencesInfo. The update therefore misses the row it means to replace, and the old alert's data stays as it was.

The fix is to keep the branch condition and switch the update key to Columns.identifier, still passing getReferencesInfo() as the value. This matches the first branch's identifier-keyed update, and it overwrites the record the alert points to. I should confirm that queryData really looks the value up in the identifier column, or the condition and the update will disagree. A test should store alert A, then process alert B whose referencesInfo is A's identifier. It should check that A's row now holds B's data and that no extra row is inserted.